Changing a moment's privacy from its detail page always drops it from the moments list and saves it as privacy 1, even when the user makes it public or picks another level. Public moments should stay listed, and hidden ones should leave the list with the chosen privacy saved.

Right now the adapter's PRIVACY branch ignores the value that arrives in num. It removes the row at position, notifies, then calls obj.setPrivacy(1) and saves through LeyuDB.updateMoment. Because of that, a switch to public (num 0) wrongly hides the moment, and any non-zero level other than 1 is stored as 1. I will add num != 0 to the branch condition and store num itself, so only moments that stop being public leave the list. When num is 0 the row stays where it is. I still need to check whether anything else writes the public state to the local database, because this branch will no longer do that.

Once a row is removed, the detail page's index points at a different moment. Any later privacy event sent from that page would then hit the wrong row. So in DetailActivity, after posting a non-zero privacy event for "detail_communicaty", I will set index to -1. Tests should check three things: privacy 0 keeps the row; a non-zero value removes the row and saves that exact value; and a second change made on the same detail page leaves other rows alone.